Server tests repeat the same scaffolding in every class: starting and stopping a shared server in a temp directory, a helper to find text in message lines, balance and item-count lookups, and joining a player with an emptied inventory. The restart test also has to juggle two server handles and pick which one to close. Tests should share this setup, and a restarted server should stay the same handle.

Today `first.restart()` hands back a different server object. The restart test therefore keeps `first` and `again` and closes `again != null ? again : first` in a finally block. That is clumsy, and it is easy to close the wrong instance or leak one. I want `restart()` to reload the plugin in place on the same server, so the object the test started with stays valid. The test can then use a single `server` in try-with-resources. That means `TestServer` has to be `AutoCloseable`, if it isn't already, and `close()` must clean up whatever the restart left running. The assertions stay as they are: after the restart, `TeamsModule.instance().teamByName("ravens")` must return the reloaded team with its size, roles, bank and tag, and `teamName` must still resolve for Xia, who is offline by then.

Alongside this, `TeamsTest`, `ShopTest`, `SellTest` and probably other classes each carry their own `@TempDir`, `@BeforeAll`/`@AfterAll`, `saw` and `balance` code, and some also carry `count` and join-tick-clear code. I'll move these into a shared base class plus static and instance helpers on `TestServer`, so each test keeps only its domain-specific join variant. Every caller then has to switch to `server.balance(...)`, `server.count(...)` and the statically imported `saw`.